In the presenter factory and members injectors, the provider fields and parameters have swapped names. The `Provider<ImageLoader>` is called `appManagerProvider`, and the `Provider<com.jess.arms.integration.AppManager>` is called `imageLoaderProvider`. The comment next to the injection calls repeats the swap. This makes the wiring hard to follow and easy to break when someone edits it. Each provider name should match the type it supplies, here and in the sibling injectors, so that reading the injection calls tells you what is injected where. What the presenters receive must not change.

Today `MoreTemplatePresenterFactory` holds `appManagerProvider` typed as `Provider<ImageLoader>` and `imageLoaderProvider` typed as `Provider<com.jess.arms.integration.AppManager>`. The constructor and `create` take them in the sixth and seventh positions, in that order. In the injection code, `appManagerProvider.get()` goes to `MoreTemplatePresenterInjector.injectAppManager`, which accepts an `ImageLoader`. `imageLoaderProvider.get()` goes to `injectUserManager`, which accepts an `AppManager`. The types line up, so nothing misbehaves. The names are the problem: they say the opposite of the types, and the comment above `injectUserManager` then has to explain that the "image loader" provider fills userManager.

The cause is just two swapped identifiers. Each provider's name needs to agree with its type: `imageLoaderProvider` for `ImageLoader` and `appManagerProvider` for `AppManager`. I rename them consistently in the fields, the constructor, `create`, the assignments and the `get()` calls. I also fix the comment so it names the right provider for userManager and appManager.

I considered reordering the parameters instead, putting the `AppManager` provider first to match the old names. I don't want that. It would change the positional contract of `create` and the constructors, and every caller would have to change. Keeping the positions and renaming only keeps the parameter types in the same slots, so callers that pass arguments by position are untouched. The injected values stay the same: the `ImageLoader` still reaches `injectAppManager`, and the `AppManager` still reaches `injectUserManager`.

The same swap exists in `MoreTemplatePresenterInjector`, `MessagePresenterMembersInjector` and `MoreDeptPresenterMembersInjector`, and probably in other injectors written the same way. Their fields, constructors, `create` methods, `injectMembers` calls and the `injectUserManager` comment need the same treatment. In those injectors I also rename the parameter of `injectAppManager` from `appManager` to `imageLoader`, because its type is `ImageLoader`. That method assigns to `instance.userManager`, which is odd for a method called `injectAppManager`. Whether that target field is right still needs its own look. I am not touching what it assigns here, because this change is meant to keep behaviour identical.

The main edge case is the constructor body. When I reorder the assignment lines, each field must still take the parameter of the same name, or the rename would quietly swap the values. The compiler only partly guards this. The two providers have different generic types, so a cross-assignment would fail to compile, and I can rely on that. A test should build the factory or injector with distinct `ImageLoader` and `AppManager` instances. It should then check that after injection the presenter holds exactly what each provider supplied, in the same fields as before.